The edit dialog for ledger entries uses names that no longer match what they hold. The bean field is still called `mShouRuAndZhiChuBean`, but its type is `JiZhangBean`. The `Context` parameters of the lifecycle hooks are called `activity`, though they receive a plain context. This misleads anyone reading or maintaining the dialog and doesn't fit the naming cleanup under way across the ledger and savings screens. I want the dialog's field, constructor argument and hook parameters to carry accurate names. Nothing the user sees or the dialog does should change.

The dialog keeps the `JiZhangBean` passed to its constructor in `mShouRuAndZhiChuBean` and reads it in `initView`. There, `eventType == 1` picks `shourRuIcon_little` and any other value picks `zhichuIcon_little`, with `imgType` as the index. It puts `remarks` into `tvWriteSomethings` and strips every "-" from `imgUrl` for the money text. `initData`, `initView` and `initEvent` all name their `Context` argument `activity`, even though the type is `Context` and nothing here needs it to be an activity. The names probably date from an older bean type, and now they only mislead.

I'm renaming the field and constructor argument to `mJiZhangBean`/`jiZhangBean` and the hook parameters to `context`. These are purely local renames. The field is private and the parameters are private to each override, so callers see no difference. The constructor's signature keeps the same type, so `JiZhangFragment`, which holds the dialog in a field it is renaming to `editShouRuAndZhichuDialog`, is unaffected. I'm not touching the icon tables or the `ShouRuAndZhiChuConst` names. Renaming those would spread into other files for little gain, and the comments already explain which table is chosen. The existing behaviour stays exactly as it is: the unchecked index on `imgType`, the null requirement documented on the constructor, and removal of every minus sign. This is a naming pass only.

I still need to check the rest of the file for any remaining use of the old field name, including anything past the money block, so it compiles. Any binding layout that refers to the dialog through `setView(this)` should use methods rather than the field, but that is worth a glance. A test only needs to confirm the dialog still shows the right icon, remark and minus-stripped amount for both an income and an expense bean.